The sticker viewer screen (FacebookViewHolder) should show a proper action bar: the app name as its title, the home-as-up affordance enabled, a dark background that draws as 0xFF1A1A1A, and navigating up should return to the stickers and finish the screen. Today the screen calls action-bar methods under unclear single-letter names, so this does not work against the support library's action bar. It matters because users need the title and a working way back.

FacebookViewHolder extends ActionBarActivity, but it overrides and calls methods named a() and b(), and bar.a(...) with booleans, strings and drawables. Those names are unclear and do not match the support library's ActionBarActivity or android.support.v7.app.ActionBar, so the overrides probably hook nothing real and the setup in onCreate probably does not do what it intends. The intent is still readable from the arguments: a boolean enabling home-as-up, the app_name string as title, a ColorDrawable of -15066598 (packed ARGB for 0xFF1A1A1A), and a second boolean that enables the home button. I map each call onto its real counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, setHomeButtonEnabled, and the one-argument a(Intent) override onto supportNavigateUpTo.

I use the support ActionBar rather than the platform getActionBar, because the activity is an appcompat one and the platform bar would be null or a different view. FacebookDownloadDataFromServer has the same a() override and needs the same rename. The test should use the support ActionBar type, check that the title equals app_name and that DISPLAY_HOME_AS_UP is set, find the bar by the appcompat action_bar id, sample a pixel just inside it for 0xFF1A1A1A, and confirm going up opens the stickers and finishes.